Callbacks and composable lambdas across the app return the unit value through an unclearly named alias, L1.p_2.a, rather than Kotlin's own Unit. The code should return the standard kotlin.Unit.INSTANCE everywhere, so readers see plainly what comes back.

In NavCallbacks every branch of the switch ends by returning L1.p_2.a. That covers case 0 (setting messageState), case 1 and the default case (handling an activity result), and case 2 (copying NavigationState with the new boolean). The name says nothing about what the value is. Other places in the code type it as kotlin.Unit, as in OpenSettingsAction, so it is probably the Unit singleton under another name. I'll return kotlin.Unit.INSTANCE directly. I'm not adding a new local constant, because that would only bring back the same indirection. The behaviour of each branch stays the same, and only the expression being returned changes.

The same replacement is needed in the many other lambda classes and in the runCatching-style blocks in LauncherController and CarAppPackages, which assign result. If anything compares results by identity, L1.p_2.a has to be the same object as kotlin.Unit.INSTANCE, and that still needs checking. A test should call each variant of NavCallbacks and assert that the return value is kotlin.Unit.INSTANCE and that the state updates still happen.